Several test classes each keep their own private copy of the same trick: drawing the activity's decor view once onto a 1×1 bitmap so that pager-style views, which only advance their scroll while drawing, move on. FeedTest, BooksTest and MessagesTest each carry a version of this code. It should live in one shared place the tests all use, so the workaround is written once and behaves the same everywhere.

FeedTest has a private drawn(Activity) that draws the decor view onto a new Canvas over a 1×1 ARGB_8888 bitmap and returns Start.texts(activity). The tab-switching test waits on it until "读书笔记" and "Page 75" appear. BooksTest has a near copy, draw(Activity), that returns true so it can sit inside a boolean chain. MessagesTest's drawFor inlines the same draw call inside a waitUntil loop. Three copies of one side-effecting trick are easy to let drift. So I'm putting a single public static drawn(Activity) on Start, next to texts(), with the draw-then-texts shape FeedTest already uses.

I'm keeping the string return rather than BooksTest's boolean. Callers that only need the side effect can ignore the result. BooksTest then calls Start.drawn(main) as a statement inside a block lambda before evaluating its condition. That shifts the draw-before-check order the old "&& draw(main) &&" chain gave: the draw now runs on every poll before the cheap book-count and book("Summer") checks, rather than after them and just before the shelf lookup. MessagesTest's drawFor calls it and discards the texts. In FeedTest, the waits switch to Start.drawn, the private helper goes, and the Canvas import goes with it. The Bitmap import stays because other code in the file still uses it. Behaviour should not change. The existing tab test, the Books settings-icon tap and Messages' drawFor waits are what pin it down, and they should still pass unchanged.